The binding base classes in this package expose public view fields that nothing reads. SingleListBaseBinding is one example, with its autoListView1 field. Each of these fields holds a view reference per binding and adds clutter. Trim the bases down to the members that are actually used. Existing subclasses and callers must keep compiling unchanged.

SingleListBaseBinding stores the AutoListView passed to its constructor in a public final field, autoListView1, marked @NonNull. It also imports NonNull and Nullable. As far as I can tell, nothing reads autoListView1. The same pattern runs through the other base bindings, such as SingleTextBinding11, BaseDetailBinding, BrushV3Binding and ExamDetailBindingBase. So I want to drop the unused field and its assignment, and remove the annotation imports once they are no longer referenced. I will still check for any remaining use of autoListView1, including reflection or subclass code.

I am deliberately keeping the constructor signature as it is, AutoListView parameter included, even though the argument is then ignored. Changing the signature would force every generated subclass and caller to change as well. Keeping it means those call sites keep compiling and the change stays local. Classes that still use some members keep them. EditableItemBinding keeps container, and TitleEditBaseBinding keeps titleText and hintText, so their NonNull import stays. A build confirming that nothing still references the removed fields is the check that matters.